Several failure cases in XSI service pages behave badly. A blank URL, such as an unset messages URL, still sends a request. An HTTP error reply gets parsed as if it were an XML object. An object that no screen can show, like a status object, makes screen creation throw instead of reporting anything. Cancelling a request can leave the "loading" message on the status line. The page should stay as it is. The status line should say "XML Error [3]", and stale loading messages should go away. Users should see a clean error, not a stuck message or a crash.

Today load() requests the URL whenever url is an HttpUrl, with no check of what it holds, so a blank URL still turns into a request. I'm adding a guard that the built URL has a non-zero length. Blank then means "nothing to load", which is what an unset messages URL really means. The check goes in load() and not in request(), because load() is the single entry point that decides between show() and request(). The extra condition in that branch is enough.

cancel() currently removes the listener whenever requestor is non-null. It never clears the "loading" message that was put up with phrase 1098. Now I only act when requestor.isPending(). In that case I remove the listener and call clearMessage() on the AppEvent. Checking isPending matters because the status line may already hold something else by then, such as an "XML Error" message, and clearing for a finished request could wipe it. I still need to confirm that the requestor type offers isPending and that clearMessage on the AppEvent does what I expect.

In the response handler, anything that isn't a graphic goes straight to XML parsing. An error page comes back as HTML or nothing at all, and parsing it produces a misleading parse error. I'm adding a check that resp.getType() is 400 or above, which shows error 3 and returns before any parsing. I'm assuming getType carries the HTTP status here, and that should probably be verified. The same error 3 covers the case where ScreenFactory.createScreen throws IllegalArgumentException for an object no screen handles, such as a status object. I catch only that exception, show error 3, and return before the view gets bound. The page then keeps what it already shows. Soft keys have already been updated at that point, which is acceptable. The showError comment has to change to list an HTTP error under number 3.

Separately, the AppRequest that builds the service page link now calls setEnabled(false) before its component is created. That's probably so creating the link does not itself trigger a fetch. I still need to check how AppRequest uses that flag. Tests should cover these cases: a blank HttpUrl sends no request; a 404 response shows "XML Error [3]" and leaves the view alone; a status object shows error 3 instead of throwing; cancelling a pending request clears the loading message, while cancelling a finished one leaves the status line untouched.